The RecyclerView adapters, HasFileAdapter among them, use local names like localView, localViewHolder and paramView in onCreateViewHolder and in their ViewHolder constructors. These names don't follow the usual RecyclerView wording and make the adapters harder to read. Rename them to the conventional meaningful names, consistently across the adapters. Behaviour must stay exactly the same.

In HasFileAdapter, onCreateViewHolder inflates R.layout.has_file_item into a variable called localView and wraps it in localViewHolder. The nested ViewHolder constructor takes a parameter called paramView, passes it to super, and looks up has_file_tv and has_file_delete from it. None of these names says what the object is. RecyclerView's own API calls the row view itemView, and the holder is simply a view holder. I'll rename localView and the constructor parameter to itemView, and localViewHolder to viewHolder. FreeCourseAdapter uses the same pattern, so I'll apply the same renames there to keep the adapters consistent.

This is a rename only. The inflate call, its parent and false arguments, the findViewById lookups, the casts and the return value all stay as they are. Naming the constructor parameter itemView shadows the itemView field that RecyclerView.ViewHolder probably provides. Because it is passed to super, it refers to the same view, so the lookups behave identically. No new test is needed. A compile plus the existing behaviour of the file list, which has items with a text and a delete icon, is enough to confirm nothing changed.